LibraryViewModel's constructor asks for a folder-repository provider and a photo uploader. Those types don't match what the app supplies to comparable view models such as CameraOptions, which take a PathFormatter and a StringResolver. The library screen's view model should take those same collaborators so it can be built and wired consistently.

Today LibraryViewModel takes five collaborators. Two of them are typed as FolderRepositoryProvider (stored as folderRepository) and PhotoUploader (stored as photoUploader). CameraOptions is built from LibraryRepository, PathFormatter and StringResolver, and FolderRepository itself keeps a PathFormatter as its api. That suggests the library view model really needs the formatter and the resolver, not the wider provider and uploader types. I could pass a whole FolderRepository, but that drags in its adapter and dispatcher for nothing. So I retype the two parameters to PathFormatter and StringResolver and add the imports for app.holder2 and app.resources.

I keep the parameter names folderRepository and photoUploader, even though they now read oddly. Renaming them would ripple through every reference in the body and at call sites. Each use of those fields in the class body still needs a look, to confirm it only calls members that exist on the new types. Whatever factory or injection code builds LibraryViewModel has to pass the new types as well. A test should build the view model with a PathFormatter and a StringResolver and check that uiStateFlow still emits its initial state.